Requests built with the default parameters come out wrong. Some request types, camera images for one, end up with no server path. The default incidents request sends the first bounding-box corner twice and never sends the second. Asking for construction incidents returns ordinary incidents instead. Each request type should get its proper server, both corners, and the incident type it names, so that the server returns the data the caller asked for.

The constructor calls createDefaultHash(csApiName) before it sets mServerPath from CsDataStore.getInstance().getApiServer(). Inside createDefaultHash, the local path starts as null, and some switch branches do not assign it. CameraImage, for example, just breaks. The method's comment says the remaining types use the API server, so those types should fall back to the API server. Instead they probably keep a null path. I'll start path from mServerPath so the API server is the default, and specific cases still override it. That default only works if mServerPath is already set when the method runs, so the constructor must assign mServerPath before it calls createDefaultHash. Doing both is simpler than adding a null check in every case. I'll check that the other constructors, if any, follow the same order.

Two constant bugs sit in the incidents code. The default hash puts PARAM_CORNER1 twice, and the second put should be PARAM_CORNER2. TYPE_CONSTRUCTION holds "incidents", the same value as TYPE_INCIDENTS, when it should be "construction". That also matches the "construction" entry inside TYPE_DEFAULT. Tests should check three things: a CameraImage request carries the API server path, the default incidents hash holds both corner keys, and TYPE_CONSTRUCTION differs from TYPE_INCIDENTS.